The accessor on Category and Video named getCategoryIsSingleVideo (and its setter) is misleading. It returns and stores the viewType field, which selects a row layout: banner, tile, header, single card or two-video card. It is not a single-video flag. Readers of the adapters and span lookups misread the codes. The accessor should be named for what it holds.

Today both Category and Video expose viewType through getCategoryIsSingleVideo and setCategoryIsSingleVideo. In this adapter, getItemViewType switches on that value and maps 0 to the banner pager and 5 to the thumbnail card. Any other value gives -1. onBindViewHolder switches on the same value. The class comment names the old accessor too. The name suggests a boolean about single videos, yet the value is a layout code with several meanings. I want to rename the pair to getViewType and setViewType so the name matches the field. I could leave the old name and only add a comment, but every call site in the adapters and span lookups would still read wrong, so I will rename it.

Because this is a pure rename, every caller has to move in the same change. That means both model classes, the other video adapter, the MainActivity span lookup, and the sort, span lookup and setters in AllListsOfCategoriesActivity. It also covers the YoutubeSearch setters. The codes themselves (0, 5, and -1 for unknown) stay exactly as they are. A test should check that getItemViewType still returns 0 and 5 for those codes and -1 otherwise.